The details screen shows negative values between -1 and 0 without their minus sign. For example, a sun altitude of half a degree below the horizon appears as a positive number. Such readings should keep their sign so users can tell whether the sun is above or below the horizon.

Right now appendFloat writes the integer part from henson.midp.Float.Int(f).toLong(). Only after that does it take the absolute value and loop out the decimal digits. The only place the sign can come from is that integer part. For any value strictly between -1 and 0, the integer part is 0, so nothing prints a minus sign. The fraction digits come from the absolute value, so the result reads as positive. Values at or below -1 are probably fine, because their integer part is already negative.

My fix is to check the sign first with f.Less(0L) and append '-' if it is negative. Then I take the absolute value before printing either part. The other obvious option is to detect a zero integer part from a negative value and patch in the sign at that point, but that adds a second special case. With the sign printed up front, the integer part and the fraction are both unsigned, and every negative value takes the same path. A test should cover a value just below zero. A good case is the sun altitude at a location where the sun sits about half a degree below the horizon, which should print as roughly -0.5.